Several local variables in the OnlyOffice URL handling of APIURLResolution carry misspelled or misleading names. The script variable reads "SCRITOBEEXEC", the local-mode flag reads "ISLOCALE", and the variable that holds the configured IP address has an unclear name, "IPINZERDEVBR". This makes the code harder to read and search, and anyone maintaining the API-loading and callback-URL logic has to work out what each value means. Give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the same script is sent to the client and the same callback URL is built.

Two methods in APIURLResolution are involved. The first gets the OnlyOffice API address from computeOnlyOfficeApiUrl. It fills that address into a small JavaScript template with IDL.FormatMessage; the template appends a script tag to the document head. It then passes the result to MainFrm.ExecuteOnClient. The second builds the callback URL. It reads CONFIGURATIO.onlyOfficeForLocal() into a flag. If the context is "QVM" and the flag is true, it swaps part of the current application URL for the IP from CONFIGURATIO.getIP(). It then formats "|1OO/Callback" around the base.

The logic is fine. What hurts is the naming. "SCRITOBEEXEC" is a misspelling of "script to exec". "ISLOCALE" suggests a locale rather than a local deployment, which is a real source of confusion next to a method named onlyOfficeForLocal. "IPINZERDEVBR" tells a reader nothing; its only meaning comes from the getIP() call that fills it. I plan to rename them to v_SCRIPTTOEXEC, v_ISLOCAL and v_CONFIGUREDIP, so each name says what the value is.

I am keeping the rename purely lexical, and I don't take the chance to restructure. I could fold the script variable into the ExecuteOnClient call, or move the onlyOfficeForLocal() read inside the QVM branch, since the comment notes only that branch uses it. I could also clean up neighbours like v_STRINTOBESUB or v_CURREAPPLURL, which have similar issues. I'm leaving those alone. Moving the config read changes when CONFIGURATIO is consulted, and widening the scope makes review harder than a change that plainly alters nothing. The existing code style uses the v_ prefix and upper-case names, and the new names follow it.

Everything here is a local variable inside its own try block, so nothing outside these methods can reference them. I still need to make sure every use of each variable is updated: the declaration, the assignment, and the read. For the script that means the FormatMessage assignment and the stringValue() passed to ExecuteOnClient. For the flag it means its booleanValue() check. For the IP it means its use as the replacement in IDL.Replace. Missing one would fail compilation rather than misbehave silently, which is reassuring. I should also check that the new names don't shadow another local in the same scope.

Since behaviour should be identical, a test should pin the outputs rather than the names. With a known API URL, the string passed to ExecuteOnClient should be the unchanged head-append script with that URL in place of |1. In the QVM context with onlyOfficeForLocal() true, the callback should be the application URL with its host segment replaced by getIP(), followed by "OO/Callback". The non-local and non-QVM paths should produce the same values as before.